On the sign-up form of the payment flow, tapping the toolbar's back arrow leaves the form at once, and whatever the customer has typed is lost. Leaving should be confirmed first. Both the back arrow and the system back press should ask whether the customer really wants to stop signing up. If they say yes, the payment flow should end as cancelled, and the caller should get the cancelled result. If they say no, they should stay on the form with their input intact. This avoids losing input by accident and gives the caller a clear outcome when the customer leaves.

Right now `SignUpFragment` wires the top app bar's navigation icon straight to `binder.router.back()`. It adds no handler of its own for the system back press, so that press probably pops the screen the default way. Neither path asks the customer anything, and neither produces a result for the SDK's caller. The store is built with only the sign-up executor, and its labels are limited to navigating to the SMS screen, showing an error, or loading.

I want the question to come from the store rather than from the fragment. The plan is a new `Effect.Action.InterruptSignUp` handled by an `InterruptSignUpEffect`, passed into `Step` alongside the executor. Both the navigation icon and `addBackPressedAction` then just send that action, so there is one place that decides what leaving means. I can't reuse `Effect.Result.ShowError`. The fragment rewrites its behavior to `DialogAction.DISMISS_DIALOG`, which would throw away the question's own behavior. So I add `Effect.Result.ShowDialog` and open `ErrorDialogProvider` with the `BehaviorError` unchanged. `BehaviorError` also needs an explicit constructor with a default-argument mask. That is probably because the effect builds it from code that can't use Kotlin default arguments. Its fallbacks mirror the primary constructor's defaults.

The answer comes back as a fragment result under `INTERRUPT_SIGN_UP_REQUEST_KEY`, and the effect's dialog must use the same key. Only a `result_code` of `Activity.RESULT_OK` calls `finishWithResult(ZalvovikPaymentSdkContract.Result.Cancelled)`. Any other answer leaves the customer on the form. The listener is registered in `onViewCreated`, so it is set up again whenever the view is recreated. I need to check that the dialog host sends back a `result_code` integer in its result bundle for the positive button.

The test should launch the flow into `SignUpFragment` and trigger the back press through `onBackPressedDispatcher`. It should then wait for a showing `DialogHost` and assert that the message is `cp_interrupt_sign_up_info`. After a click on the positive button, the activity should finish with `Activity.RESULT_CANCELED`. A companion case for the negative button, checking that the form stays open, would be worth adding.